The dictionary details view no longer builds against the rest of the dictionary feature. It imports the card item type from a package that the fragments and click listener no longer use. It fills the character grid through an adapter method with an unclear one-letter name. Its Glide listener overrides do not match the listener signatures the project now expects. It reads the planet image URL as a method call. I want the view to compile again and to agree with its callers, while still showing characters, explanation text and image as before.

This view does two jobs: showDictionary and setDictionaryData split the content into characters for the five-column grid, set the explanation text, and load an image through Glide with a RequestListener. Right now it imports DictionaryDetailItem from an `entity` package. The fragment and the click listener are moving to a single DictionaryDetailItem in the `dictionary` package, so this view has to use that one too. Otherwise setDictionaryData would expect a different type from the one the fragment hands it.

The adapter call `D(characters)` has an unclear name. The edit fragment and the details fragment call `setList` on their adapters, so I'll call `setList` here too rather than keep a second name for the same job. I still need to check that DictionaryAdapter exposes `setList`.

The Glide overrides have to match RequestListener exactly, or the compiler reports that they override nothing. In onLoadFailed the target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null and target stays nullable, which matches the edit fragment. The bodies keep their return values, so a failure still falls through to Glide. AvatarImage's image URL is probably a property now, so I read `imageUrl` directly. The null check on avatarPlanet stays, so an entry without an image skips loading. Other callers of the old item type and the old adapter name still need a look.

A test should cover four things:
- the file compiles against the current Glide version
- showDictionary and setDictionaryData put one grid cell per character
- the explanation text is set
- setDictionaryData with a null avatarPlanet does not try to load an image